When a loading dialog is left on screen until its timeout runs out, the timeout is not reliably reported the way callers expect. The report should arrive exactly once, with the value saying it timed out, and on the main thread, so a listener can safely touch the UI. The dialog should also be closed by then. Today a screen waiting on a slow request cannot trust that callback, and it needs to.

LoadingDialog takes a listener through setListener and a limit through setTimeout, and the listener receives a flag saying whether the dialog closed because of the timeout. How the timeout currently fires still needs a look. My guess is that it counts down on a timer or a background thread and calls the listener from there. That would explain a report from the wrong thread. It might also allow a second report, from the timeout and again from the dismiss path, or a report with the wrong flag. The fix I prefer is to post the timeout through a handler on the main looper. When it fires, the dialog is dismissed and the listener is called once with true, and a guard stops the dismiss path from reporting again. Hopping threads inside each listener is the alternative, but it would leave every caller to fix the same problem.

The test lives in the login jobs test, after the wrong-password attempt, because a LoginActivity is already up to host the dialog there. It builds a dialog with the smallest timeout, 1. The listener records the flag and whether Looper.myLooper() is the main looper. The test shows the dialog and idles until it is no longer showing. It then idles a further 300 ms so that a late duplicate would show up. Finally it asserts that the record is exactly "true on main".